A machine owned by a player who has no team should count a beacon calibrated under that player's own id as his team's beacon. The echo drill test should prove this directly. Today it swaps the owner to the dev player before calibrating, so it never checks this case.

The echo drill test places the drill, gives it eight speed cards and power, and sets a random UUID as owner. After one tick it expects Status.NO_BEACON and the screen text "Нужен откалиброванный Маяк команды". Then it makes dev() the owner and calls noteCalibrated at tier 4 for dev()'s UUID, so the drill works. That switch joins two questions: whether the drill finds a calibrated beacon, and how dev() resolves to a team. The second probably no longer fits a simple test, since team identity now seems to matter in more places, such as claims in the bell tower tests. The rule I want pinned is that a player without a team uses his own id as his team id.

So I keep one random owner for the whole test and call noteCalibrated with that same UUID. The drill must leave NO_BEACON without its owner being set again. This also checks that it looks again after the calibration and does not keep the first miss; the 100 ticks give it time to do so. The tier IV timing check that follows stays as it is.